The layout node class that Compose code passes around is named b52. The name tells a reader nothing. Setters in ComposeSetterLambda cast to it, composable emitters pass b52.Y to the composer, and comparators read its fields. A reader has to trace usages to learn that it is the UI/layout node and that Y is its node constructor. Give the class and that static factory descriptive names that match their roles. Update every reference across the codebase so the project still compiles and behaves exactly as before.

In ComposeSetterLambda, cases 3 through 9 cast the first argument to b52. Each then hands the value to ViewHolders.holderOf(node), which sets modifier, density, lifecycle owner, saved-state owner, layout direction, update block or release block. Elsewhere the same class shows up as the return type of LookaheadPlaceable.y0(), as the element type in SortComparator2 case 4, and through its static Y. Emitters hand Y to the composer's k/createNode when it is inserting, and otherwise call o0. So b52 is plainly the layout node, and Y is the NodeConstructor used to create it.

This is a pure rename. I'm calling the class UiNode and the static field Constructor. A wrapper or alias would leave two names for the same thing, so I'm not doing that. The casts in the setter cases change type, but the casts themselves stay and nothing else in those cases changes. That holds for the ordinal handling in case 7 too. The import line in files such as ComposableSingletons$DataDisplayKt has to switch to unnamed.UiNode.

One spot needs care. SwitchedComposableLambda declares the local that holds the field with type SerializerProvider7 rather than NodeConstructor. That assignment must still type-check against the renamed field, and I should check why it uses that type. Any other file that references b52, by import, cast or b52.Y, has to be updated too, or the build breaks. No test needs to assert anything new. The real check is that the project compiles and the existing composition and interop tests pass unchanged.